The push-tag DAO names its two lookups by URN misleadingly: findByUrn returns a Flow that keeps emitting, while getByUrn is the one-shot suspend read. Callers and tests can easily pick the wrong one. Please name them so the streaming lookup reads as an observation and the single read reads as a find.

Today TagPushCategoryDaoImpl runs the same query, "select * from tag_push_categories where urn = ?", in two ways. findByUrn wraps it in a Flow<TagEntity>. getByUrn takes a Continuation and returns the row once, and its comment says its statement is released after a single run. The names say nothing about which of the two streams and which returns once. Elsewhere, readLaterDao's findByArticleId is a one-shot lookup, so "find" should mean a single read here too. I'm renaming the Flow variant to observeByUrn and the suspend variant to findByUrn. I'm not adding a third name, because "find" should match that convention. The query and binding, including the bindNull path for a null urn, stay the same.

This is a swap. The old name findByUrn now belongs to the other method, so every caller of the old findByUrn that expects a Flow has to move to observeByUrn, and callers of getByUrn move to findByUrn. The TagPushDao interface needs the same rename. A caller missed in the Kotlin code probably won't compile, because the return types differ, but every call site still needs checking. I'll also update the comment on the one-shot method so it points at observeByUrn. A Robolectric test should insert a TagEntity and check that observeByUrn(...).first() emits its namespace. After deleteByUrn, findByUrn should return null.